When the feeds are refreshed with progress requested, a blocking "refreshing feeds" loading dialog is raised and then torn down from the background thread. The refresh should run without that modal dialog. Failures should still be reported with the failure toast, and nothing else about the refresh should change. The aim is that users are not interrupted by a dialog for what is meant to be a quiet background refresh.

Right now RefreshTask stores a showProgress flag. When the flag is set, onPreExecute shows LoadingDialog with the feeds_refreshing string through the activity's fragment manager. After the work, doInBackground posts LoadingDialog.hide to the UI thread. That ties the task to the fragment manager on both ends, and the hide is queued from the worker rather than done in onPostExecute, so the dialog's lifetime depends on the activity still being around. I want the refresh to run silently, so I am dropping the field, the onPreExecute override, the hide call, and the now-unused LoadingDialog and R imports.

I am keeping the constructor's showProgress parameter and simply ignoring it. That way callers, probably MainActivity and any subclasses of this task, still compile, and cleaning up their arguments can come later after a look at who passes true. The failure path is untouched: the toast with failureMessage is still posted via runOnUiThread, and the task still returns null. A test should drive refreshFeeds and check that it completes with the feed and update data stored. The only dialog that should turn up is the "„ZfR“ wurde aktualisiert." alert, not a loading dialog.